In the Do Not Disturb settings screen, the time-formatting code uses a local Calendar named `calendar1` right next to `calendar`. A reader cannot tell what the second calendar is for. It should get a name that says what it does, and behaviour must not change.

The method fills in `calendar` with the hour and minute and clears the seconds and milliseconds. It then gets a second calendar from `Calendar.getInstance(locale)` and sets it to the same time through a `Date`. The only job of that second calendar is to supply the localized AM/PM text, which it does through `getDisplayName(Calendar.AM_PM, Calendar.LONG, locale)` in the 12-hour branch. The name `calendar1` hides that purpose and looks like a copy of `calendar`. I am renaming it `localeCalendar` to say it is the locale-specific instance.

This is only a rename. The format strings, the 24-hour check, the hour mapping (hour over 12 minus 12, and 0 shown as 12) and the AM/PM lookup all stay as they are. I could fold the two calendars into one, but that would be a change in logic, and I want to keep this safe. Other activities are getting the same treatment for names like `str`, `temp`, `i` and `bundleExtraData1`. No new test is needed, though an existing one that formats 12-hour times should still pass unchanged.